The request masking for logs and debug output is copied into three classes, and the copies have drifted. The 3-D Secure (VbV) plugin's copy leaves the password hash readable in its debug output. All three should mask the same fields the same way, from one place.

Right now e24TranPipe masks its request inline with a regex over password, passwordhash, card and cvv2. UniversalPlugin has a private mask() with the same pattern. e24VbVPlugin has its own private mask() whose alternation is only password, card and cvv2. Its "Sending message" printouts and its REQUEST debug text therefore show any passwordhash value unmasked. The cause is plain duplication: each class keeps its own copy of the pattern. I'll move the four-field pattern into one package-private static method on e24TranPipe and have the other two classes call it. That avoids a new utility file. The other classes probably share e24TranPipe's package, but that still needs a check. Then I can delete both private mask() methods.

The pattern itself stays as it is. It only matches tags with no attributes and values that contain no '<'. That limit applies equally to every caller.

A test should pin down that each of the four tags is masked to ****. Other elements should stay untouched. Repeated occurrences should all be masked. A request containing passwordhash should come out masked.